In the sync adapter tests, two tests each build a route for today by hand before adding a stop to it. Each sets the route date, display name and logging device, inserts the route, then makes a stop with sequence 0 and a display name. The same block is copied word for word, so any change to how a test route is made has to be done twice, and the two copies can drift apart. I want both tests to share one way of getting the first stop on a fresh route, each adding only its own fields.

Right now the first test builds a Route for today with a "Route " + tag name and the current logging device. It inserts it through ROUTE_CONTENT_URI and then makes a RouteAddress on it with sequence 0. It sets the address id, the "Stop " + tag name and latitude and longitude before inserting. The delivery-type test later in the file repeats the route setup and the stop's route id, sequence and name exactly, then sets a delivery type. Apart from those per-test fields the two blocks are the same. The test helpers in the other suites are also being tidied (Host.startRecreated replaces repeated recreate code), and this fits that cleanup.

I'll add a private helper, stopOnNewRoute, that inserts the route and returns an unsaved stop with its route id, sequence and display name already set. The caller then fills in its own fields and inserts it, so each test still controls what gets stored. I won't make the helper insert the stop. The first test needs an address id and coordinates and the second needs a delivery type, and if those were passed in as parameters the helper would need a different signature for each test. The delivery-type test still uses the route id later, so it reads it back with stop.getRouteId() instead of keeping the insert's return value.

Order doesn't matter. Setting the display name inside the helper before the caller sets the address id doesn't change the stored row, since the stop is inserted only after every field is set. No production code changes. The tests should behave exactly as before: the stop and route reach the server on sync, and a delivery type changed on the server comes back down with its route.